When the course download screen is already open and gets launched again with a new intent, it keeps showing the old fragments and ignores the new request. Relaunching should reset the screen and load content for the new intent, the same as a fresh start.

Right now onNewIntent builds a remove transaction for each fragment from getFragments() but never commits it, so nothing is removed. It also never calls setIntent, so anything that reads getIntent() later still sees the old intent. And it never reloads. The result is that a second launch leaves the old UI in place. I commit each removal with commitAllowingStateLoss, because onNewIntent can arrive when the state may already be saved. I clear the back stack inclusively, then call prepareLogic() and showLoading() so the screen reloads the way it does on first start. That should probably reach addHomeFragment through dispatchMessage.

Commits are asynchronous. So in dispatchMessage, getSupportFragmentManager().getFragments() might still list fragments, or other entries, that are pending removal. I'd rather the emptiness check use the same getFragments() helper as the else branch, so both branches agree. I still need to look at what getFragments() filters, to confirm that it returns empty once the removals go through. A test should fire a second intent with different extras and assert that only a freshly added home fragment remains, built from the new intent's data.